Several user screens misbehave when things don't go to plan. When the server fails, the category list, listing details, bookmarks, reviews and search results stay stuck on the spinner. Leaving a screen before its answer arrives can crash. A search for an area with spaces or '&' in its name goes out as the wrong query, and one search screen never shows the rows it finds. A reopened listing's pictures skip pages. The dashboard must also open when the device finds no address for its location. On failure, each screen should show its content again with a "Loading!" toast.

The search fragments show the problem most plainly. search_api makes the progress view visible and hides the list, and the comments say that neither the success path nor the error path restores them. The SearchBar URL is built by joining category_id, city_check and searchtype straight into the string, so a location like "12 GT Road" changes the query the server receives. SearchListFragment reads each field of the response but never adds a row, so its adapter stays empty. Neither response listener checks whether the fragment is still attached. The same spinner-stays-up pattern probably repeats on the category list, listing details, bookmarks, reviews and guest home screens, and I still need to check each of those.

The fix in the fragments is small and local. I encode each query parameter with Uri.encode. I return early from onResponse when !isAdded(), and do the same in the error listeners. SearchListFragment fills the same lists the other search fragment uses (image, location, id, heading, sub_heading, cat_id, star_count) and sets a CategoryListAdapter. On failure, every screen hides relative_progress, shows its content and toasts "Loading!". I also clear cat_id, star_count and location alongside the other lists so a repeat search does not pile up rows. I prefer guarding each callback with isAdded over cancelling the Volley queue in onDestroyView. The guard fits the listeners as they are written and covers every path, including replies that were already queued.

The pager is a separate bug. When a listing is opened a second time, its pictures seem to move more than one page per tick. That points to an auto-slide timer started again on reopen while the first one keeps running. The listing-details code needs a look to stop its timer when the view goes away. The dashboard and guest home must also cope with a geocoder that returns no address, rather than indexing into an empty result.

The tests need a few changes to their helpers. The drawer helper currently taps the item and then idles the main looper. To leave a screen before its answer is delivered, I need a tapInDrawer that only taps, with drawer calling it and then idling. The search helper finishes with click on the search button. I switch that to a bare performClick so the test controls when the looper runs. That click helper probably settles the looper, though I should confirm. I add a loaded check: the content view is VISIBLE and relative_progress is GONE. That is exactly the "shown again" condition the failure tests wait for.

These are the tests I plan to write. After ShadowDeviceGeocoder.reset() the dashboard still shows 8 categories. A company search in "12 GT Road" returns exactly one row, "Sharma Dhaba". A LoadingFragment with search type "2" in "Model Town" lists "Hotel Skyline" as its only row, and when pointed at a "nothere/" host it shows linear_list with a "Loading!" toast. A listing reopened after popping back sits on page 1 after 4500 ms. Category list, listing details, bookmark removal, bookmarks and reviews all become loaded when the host fails. A last test leaves each screen at once (a category, a search, reviews, a bookmark removal), then settles, and passes as long as nothing throws.

On the guest side, the entry-flow tests get matching cases. Home opens with no geocoder address and fills its category grid. With a failing host, it shows relative_main_home, hides the progress view and toasts "Loading!". Together these tests pin down the recovery behaviour on every screen, not just in the search fragments.